The job upload flow always posts to one of two built-in identity hosts, chosen only by the build mode. So it cannot be pointed at a local or staging server for testing. Setting the JVM system property `server.identity.url` should redirect it, as it now does for the other request flows. The flow also still relies on an older error-handler object, older JSON, hashing and encryption helpers, and a non-nullable collector type. These differ from the shared `AuthService` and `FlowCollector<Any?>` that the authorization and status flows use. The upload flow should match them.

Right now `JobUploadFlow` builds its JSON payload with `json.JsonBuilder` and encrypts it through a static `EncryptDataBuilder.build(json)`. It signs the request with `HashUtils.keyGroups` and `HashUtils.hash`, and picks the base URL only from `SdkConfig.buildMode`. It takes a `ResponseErrorHandler` and a `FlowCollector<Any>`. After posting, it calls `checkResponse`, which on failure emits a null body together with the failed response. It then calls `processResponse`, which emits data together with the received response. The sibling flows now share `AuthService` and `FlowCollector<Any?>`. In `AuthService`, `handleErrorResponse` and `processSuccess` have become public and take the response as a parameter. `emitNetworkError` now takes the collector explicitly, and `JobErrorHandler` already targets `AuthService`. The upload flow is the odd one out.

I want the base URL to be `System.getProperty("server.identity.url")` when it is set, and to fall back to the existing DEBUG/production choice otherwise. This is the same expression the status and authorization flows use, so a single property redirects every call. I am not adding a separate setting to `SdkConfig`, because the other flows already settled on the system property. One edge case: a property that is set but empty is not null, so it would override the host with an empty string. I keep the same behaviour as the siblings rather than special-casing it here.

For responses, I call `repository.handleErrorResponse(response)` first. Its failure callback sends `failed.exception` to `emitError`, which emits the failure and then returns the collector to idle. I then chain `processSuccess` on the returned response. That works because `handleErrorResponse` returns the same response in every branch, and `processSuccess` only invokes its callback for 2xx. The success body goes to a `JobResponseParser` built with the repository and collector, in the same way that `StatusRequestFlow` uses `ResponseParser`. The helpers move as well: `app.util.JsonBuilder`, the instance form `EncryptDataBuilder(json).build()`, and `fieldOrders` with `createHash` for the signature. Any callers that construct `JobUploadFlow` with the old handler or an `Any` collector probably need updating too.

Tests should pin down four things. With the property set, the POST goes to that base URL. With it unset, DEBUG still selects the dev host. A 4xx response emits a failure followed by idle and never reaches the parser. A 2xx response is passed to the parser exactly once.